The shared test helpers can only collect the texts of text views found under a view. Tests that need the views themselves, such as the notification topics' switches, have to write their own recursive walks. One reusable way to find views of a given kind and id, in screen order, is wanted so that this duplication stops.

Today `texts` recurses through ViewGroups and returns the text of every TextView whose id matches, or of every TextView when the id is 0. The notification preferences test needs the SwitchCompat toggles carrying `R.id.subscription_list_toggle`, so it keeps a private `toggles` function that repeats the same walk with a different type check. I'll generalise the walk into a helper that takes a `Class<T>` and an id and returns the matching views as `T`, using `type.isInstance` and `type.cast`. Then `texts` becomes a map over the TextView results, and the test drops `toggles` along with its View and ViewGroup imports. A reified inline version would be neater to call, but a plain Class parameter keeps the recursion simple.

The ViewGroup branch is checked before the type branch, as it is now in `texts`. That means a matching ViewGroup would be descended into but never returned itself. This matters for neither TextView nor SwitchCompat. Order stays depth-first in child order, which is what the toggle assertions rely on. The switch test's checked states and clicks by index should behave as before, and existing `texts` callers should see identical results.